The Scene methods have misleading names. The method that handles queued requests is called loadScene, the entry call is called stop, the per-tick update is called onKeyPressed, and the key handlers are shifted one name along. Readers are misled about what runs when. The names should say what each call actually does.

In this scene, loadScene only acts on a queued back request: it clears backRequested and removes the back soft key. stop() creates the back command and loads the first rows, so it is really the entry call. onKeyPressed(frameTime, time) is empty and gets per-tick timing. onKeyReleased is the one that reads keys (53 or game action 8) to request back. onPointerPressed is empty but is the key-release hook. The game loop calls these in exactly those roles, so the names are wrong one slot over. I plan to rename them handleRequests, start, update, onKeyPressed and onKeyReleased. I am not restructuring anything, because the behaviour is already right.

The rename has to land at the same moment in the Scene interface, in every implementation and in the loop's call sites. That includes the dispatch methods queryGameAction and handleKeyRepeat, which are shifted the same way. Any shared name that is not renamed everywhere would silently call the wrong hook. I also need to update the comments that mention the old names. A test should check that key 53 followed by handleRequests removes the back soft key, and that the scene does nothing on key release.